The settings root offers only a few entries today: Setka Plus, screen lock, encryption, linking a new device, developer options and sign out. The storage, advanced, customization and call settings screens are part of the planned menu, but nothing in the app takes a user to them. Users therefore cannot see what takes up storage, change advanced options, adjust appearance, or choose call behaviour such as using the earpiece first or turning the screen off near the ear. Each of these four should appear as its own entry in the settings list and open its screen, and back should return to the list.

The preferences flow node defines its screens as parcelable NavTarget objects. The root target renders PreferencesRootView, and each click callback pushes a target onto the backstack. resolve then maps each target to a node. Some nodes come from createNode, such as SetkaPlusSettingsNode and DeveloperSettingsNode, and some are built inline, such as the screen lock view with its presenter remembered around pinCodeStore. Storage, advanced, customization and call settings have no NavTarget, no callback and no resolve branch, so the root view has nothing it can wire to them.

I am adding four data objects to the NavTarget interface: Storage, AdvancedSettings, Customization and CallSettings. I am also passing four new click lambdas into PreferencesRootView, each of which pushes the matching target. I resolve these screens with createNode and do not build them inline the way screen lock is. Their presenters need session-scoped dependencies: appPreferencesStore, matrixClient, a storage breakdown use case that takes the room list service and the session store, and appGraph.context. The session graph's node factory map is the place that has access to all of them. Building them inline would drag those dependencies into this node's constructor, so I keep the flow node limited to navigation. The factory map gets four entries keyed by node class. If createNode needs a node class that has no entry there, it will probably fail at runtime rather than at compile time, which is why the graph and the flow node have to change together.

PreferencesRootView needs four new required parameters, `onStorageClick`, `onAdvancedSettingsClick`, `onCustomizationClick` and `onCallSettingsClick`. It also needs four ListItems placed among the existing ones, and its doc comment should drop these screens from its list of entries that are still missing. Any other caller of PreferencesRootView, such as previews or tests, will stop compiling until it passes the new callbacks, so those still need a look. The import for StorageSettingsNode sits out of alphabetical order, which is cosmetic.

A test should check that each new root callback pushes the right NavTarget. It should also check that resolving each new target produces the expected node type and that back pops to the root. A round-trip through parceling the new data objects would confirm the backstack survives being saved and restored.